The air drop dialog crashes when a coupon has reward text but no background color. In that case the reward tip should still show its text, keeping its default background, instead of failing. A color that is given should still be applied as before.

Right now bindRewardTip hides the tip only when both bgcolor and reward_text are null or empty. In every other case it makes the tip visible and calls Color.parseColor(coupon.bgcolor) without checking. So a coupon with reward_text but an empty or null bgcolor reaches parseColor with nothing usable. That probably throws and takes the dialog down. The comment above the method says that otherwise bgcolor must be a string Color.parseColor accepts, so the comment matches the code but not the rule we want.

The smallest fix is to call setSolidColor only when bgcolor is non-empty and leave the text and dM1() calls unchanged. I'm not adding a fallback color because the view's default background is the right result here. A non-empty but invalid color string will still throw, so I'll say in the comment that a non-empty bgcolor must be parseable. A test should check three cases: text with a null color, text with an empty color, and text with a valid color. The first two must not crash and must show the text. The third must apply the color.